The Albis day card screen still relies on utility helpers that the rest of the app is moving away from. These are the Kotlin `defaultIfEmpty` extension and `ActionBarHelper.setTitleRes`, while other screens now go through a single action-bar setup call and shared `CommonUtils` helpers. Bring this activity in line with them so it keeps building against the consolidated utilities and shows the same stop name and title as before.

Right now, when a stop is picked, the activity looks up the name with `StopDatabaseHelper.getStopName(this, selectedDidok!!)`. It calls the `defaultIfEmpty` extension on that result so the picker's `selectedStopName` is used when the lookup comes back empty. The title is set through `ActionBarHelper.setTitleRes`. Other activities, such as the Neun-Uhr-Pass, configure-abo and tickets screens, now call `ActionBarHelper.setup`, so this screen uses `setup(this, R.string.more_more_tickets_c0_main)` too. The extension import goes away and I call `CommonUtils.defaultIfEmpty(name, selectedStopName)` instead.

I use the `CommonUtils` form because the helpers are being gathered there and Java callers already use `CommonUtils`. I need to check that `CommonUtils.defaultIfEmpty` exists with the same contract: return the fallback when the value is empty, and probably also when it is null. If it only checks for an empty string, a null from `getStopName` would behave differently than before. The text color handling stays as it is. A test should pin down that an empty didok lookup shows the picker's name, that a non-empty lookup wins, and that the action bar title is the expected string.